The background drawing code in ClipCircleBgView uses local names like slAction, actiondrawable and pMargin. They say nothing about what each object is. Rename them so the method reads plainly, as a cleanup alongside similar renames elsewhere. Drawing behaviour must stay exactly the same.

ClipCircleBgView builds its overlay with a RoundRectShape. The outer radii are all zero, so the outer corners are square. The inner RectF is set from leftXPoint, topYPoint, rightXPoint and bottomYPoint, with every inner radius set to radius, which cuts a circular hole. The shape is wrapped in a ShapeDrawable, its Paint is coloured with bgColor, the bounds are set to the view's width and height, and it is drawn on the canvas. The locals holding these are named slAction, actiondrawable and pMargin. Those names suggest an action button and a margin, and neither idea applies here.

I'll rename them to shape, drawable and paint, which match their types and roles. I'm leaving the arrays, the coordinates and the call order alone so the output is identical. Any field or parameter already called paint or shape in the class could be shadowed, so that still needs a look. No new test is needed beyond checking that the overlay still renders the same.